Parcelable beans currently send their boolean fields with Parcel's writeBoolean and readBoolean. Those methods exist only from Android API level 29, so devices on older releases can't handle these objects. The boolean flags, such as isSelected on a community entry, need to go through parceling correctly on every supported API level.

Right now the Community parcel code writes isShowLeter as a byte of 1 or 0, but isSelected goes through parcel.writeBoolean and comes back through parcel.readBoolean. The existing comment says itself that these two methods exist only from API level 29. On anything below that, the call probably fails at runtime as soon as a Community is parceled. The same pattern shows up in DiscountSettlementBean's isOpen and in another Community implementation, so I'm fixing all of them together.

I'll send isSelected as an int, with 1 for true and 0 for false, and read it back with readInt() != 0. I could reuse the byte form that isShowLeter already uses, but an int works just as well. What matters is that the write and read sides use the same type and stay in the same position, after inType. Otherwise isSelected, the last field, would be read out of step with the write. The comment needs rewording so it stops pointing at writeBoolean. A test should round-trip a Community with isSelected set both true and false, and check that every field comes back unchanged, ideally under a pre-29 SDK.